When a door, window or opening is appended to a room wall and measured from the start point with a manual reference point, the offset it proposes is smaller than expected. It subtracts the left wall width. It should give the distance to the touched wall face, the same way offsets measured from the end point already do.

Right now, when the selected point is the same as comp.p0c and pd is on the positive side of the perpendicular through w90dP0c, the offset is set to the distance from p0c to pd minus wiP01ToCopyWithFrom.getWidthLeft(). On the negative side it is clamped to zero. Subtracting the wall's left width shifts the value away from the face the user actually touched. It also makes this branch disagree with the p3c case, which measures straight to that face. The fix is to drop the subtraction and use the plain distance from p0c to pd. I'll update the comment to say it now matches the p3c behaviour.

The zero clamp for points on the negative side stays as it is. I should still check the else branch for the p3c path, to confirm it really measures to the touched face the way I expect. I also need to look at whether anything downstream adds the wall width back in. If it does, the opening would end up double-shifted. A test should place a reference point on the positive side near p0c and check that the offset equals the raw perpendicular distance. A second case should confirm that a point on the negative side still gives 0.